Query-string values parsed by Req come back still percent-encoded, and the encode argument the parser accepts is ignored. Callers who pass a charset should get decoded values, such as a space instead of "%20" or "+". Raw values should be kept when decoding is impossible.

Right now the parser walks the query string ampersand by ampersand and splits each piece on "=". It keeps paramPair[0] as the key and paramPair[1] as the value, or "" when there is no "=". It then puts the pair into paramsMap, and a repeated name keeps its last value. The comment says it outright: values are not URL-decoded and encode is unused. So "%41" stays literal, and the charset argument callers pass has no effect.

I'll run the value through URLDecoder.decode(value, encode) only when encode is non-null, so callers passing null get exactly the old raw behaviour. A bad charset name or a malformed escape like "%zz" makes decode throw. I catch that and keep the raw value rather than failing the whole parse. Keys stay undecoded, which is worth noting. The a=1=2 and empty-key behaviours are unchanged.

Tests should cover several cases. With UTF-8, "a=hello%20world" and "a=hello+world" should both decode to "hello world". A null encode should return the raw text. A malformed escape should leave the value untouched.